Network calls across the app go through a second API factory, `Api.Factory_2`, instead of the main `Api.Factory`. This leaves two parallel entry points for building Retrofit clients and upload URLs. All callers, including this ad-posting fragment, should use the single main factory so requests are configured in one place.

In this ad-posting fragment, three places use `Api.Factory_2`. `MakeRequest` and `GetProfile` call `Api.Factory_2.create()` to get the Retrofit service. The multipart upload builds its `HttpPost` URL from `Api.Factory_2.getPostFilesToAd()` with `ad_id` appended. I am moving all three to `Api.Factory`, keeping the same method names: `create()` and `getPostFilesToAd()`. The request bodies, the auth headers (including `"Bearer "` plus the stored access token), and the progress-bar handling stay as they are.

The same switch happens across the adapters and activities: Order, Cart, Shop, Pdfs, CommertialAds, and the sign-up screen, where `create2()` also moves. That means `Api.Factory` has to expose `create`, `create2` and `getPostFilesToAd`. I still need to check that it does, and whether the two factories point at the same base URL. If they differ, these calls would hit a different host. A test should confirm that ad creation, profile loading and file upload reach the expected endpoint with the expected auth header.